Pages that need a signed-in user, such as the vehicle list, open even when nobody is logged in. Routing to them while signed out should send the user to the login screen, and once someone is signed in they should open normally.

VehicleActivity is registered with ARouter under RouterPath.Mine.PAGE_VEHICLE and has no route extras. The login interceptor apparently only redirects postcards whose extra carries the login tag, so an untagged route goes straight through whether or not "is_login" is set in MMKV. Checking login inside each activity would duplicate what the interceptor already does. The cleaner fix is to mark the route itself with extras = Constant.LOGIN_INTERCEPTOR_TAG and let the interceptor decide.

The same gap exists on the other account-bound pages: order, vehicle detail and bind, wallet, personal info, cancel account, and the monthly pages. They should all get the tag. About stays untagged. The test should go through real ARouter navigation instead of calling process by hand. It should check that a tagged path like /Mine/wallet opens LoginActivity while signed out, that /Mine/about opens AboutActivity, and that after is_login is set the tagged page opens.